The main menu for the exponents and roots games ignores what the player picks on that game's own settings screen. It shows a difficulty icon and uses a level from other preferences, and it never loads the chosen question count. The menu should reflect both saved choices.

Right now updateSettingIcon sets GameSettings.settingMode from getSettingMode and picks the icon. Modes 0, 1 and 2 each map to an icon, and any other value leaves the icon as it is. Right after that call, GameSettings.level is restored from getLevel. The exponential settings screen, however, saves the difficulty with setSettingExponential and the question count (10, 20 or 30) with setSavedQnoExponential. So the menu reads keys that screen never writes, and GameSettings.totalQuestions is never loaded here at all. I will read getSettingExponential for both settingMode and level, so the icon and the level cannot disagree, and load totalQuestions from getSavedQnoExponential next to them. totalQuestions is now the shared field name, since the division screens use it as well.

I still need to check that settingPreferences in this activity is built on the same exponential preference names as the settings screen. If it is not, these getters will read the wrong file. A test should set difficulty 2 and 30 questions in the settings screen, go back to the menu, and check settingMode, level, totalQuestions and the chosen icon.